The spawn timer and the world spawn loop use names like balls1, balls, buh and yo1 that say nothing about what they hold. This makes the spawn scheduling hard to read and maintain. Give them descriptive names without changing behaviour or breaking existing saved worlds.

SpawnTimer stores the world time of the next allowed waifu spawn in a field called balls1. It exposes that field through getBalls1 and setBalls1. WorldEvents compares the world time against it, schedules the next attempt with a local static also named balls1, and takes the lower bound from a static called balls. Further down, the random roll is buh and the waifu pick is yo1. I'll rename these to nextSpawnTime, minSpawnTime and roll, and rename the accessors to match. The potion helpers also get names that say what they do. The NBT key "balls1" and DATA_NAME "balls1_data" have to stay as they are. Renaming them would silently reset the timer in existing saves.

Every caller of the old accessors needs updating, and other files still need a look for them. The tests in WaifuLifeTest and WorldJobsTest call getBalls1 directly. Those tests should keep the same assertions under the new name. One checks that the spawn time survives a save and reload under "balls1_data". The other checks that the cooldown is at least the world time plus 72000 minus 1.